The split screen's code still uses merge-screen names. Its public RecyclerView field is called `mergeListView`, and the handler for item actions calls its parameter `mergeItem`, although it handles split entries. The rest of the class already says `splitItems`, `splitAdapter` and `splitButton`. The leftover names make the class harder to read, and they mislead anyone writing tests against the split screen. I want these two names brought in line with the split vocabulary. Behaviour, UI and log output should stay exactly as they are, and the existing tests should keep passing once they use the corrected name.

Right now `SplitActivity` keeps its list in a public field named `mergeListView`. `onCreate` assigns it from `R.id.rv_merge_list`, gives it a `StaggeredGridLayoutManager` and a `ListItemAnimator`, and attaches `splitAdapter`, a `MergeItemAdapter` built over `splitItems`. `handleAction` receives a `PageSelection` called `mergeItem` along with an event code. Code 4 asks for delete confirmation, 8 shows the info dialog, 5 finds the entry's index with `indexOf` and launches `SplitEditActivity`, and 20 and 21 set `enabled` before `updateSplitButton` runs. All of that is correct. The only problem is the vocabulary: two names say "merge" in a class where everything else says "split".

The cause is plain inheritance of names. The split screen reuses merge machinery, namely `MergeItemAdapter`, the `rv_merge_list` layout id and `PageSelection` items, and the field and parameter names came along with it. The parameter is the worse of the two. It is passed into `ActionClickListener` for the delete confirmation, into the intent extra `EXTRA_SPLIT_ITEM`, and into the info dialog's page count and description. When a reader sees `mergeItem` there, they wonder whether some merge object is involved.

I will rename the field to `splitListView` and the parameter to `splitItem`, and stop there. The code also suggests a wider sweep: rename `MergeItemAdapter`, the `rv_merge_list` id, and the "mergeItem:" wording inside the log strings. I'm holding back on those. The adapter and layout id are probably shared with the merge screen, so renaming them belongs in a separate, larger change. The log text is output, not an identifier, and keeping it unchanged means anyone filtering existing logs sees no difference. Restricting this to Java names means the compiled behaviour is identical.

Because `mergeListView` is public, the rename breaks anything outside the class that refers to it. `SplitActivityTest` uses it in two places. One is its `row` helper, which idles the main looper and returns `getChildAt(position)`. The other is the test that rebinds the first row's holder to the second, disabled entry through `getAdapter()`. Both need to switch to `splitListView`. I should also search the project for any other users of the field, such as other tests or helpers, before I call it done. The parameter rename is local to `handleAction`, so nothing outside it is affected. Inside the method I have to catch every use: the delete listener argument, the `label` reads in the logs and for the filename, `countSelectedPages`, `describeSelectedPages`, the `indexOf` lookup, the intent extra and the two `enabled` assignments. Missing even one would fail to compile, which is a useful safety net here.

There is one subtle point to keep intact. `indexOf` relies on `equals`, and its -1 result is still stored in `editIndex` unchanged. Renaming the variable doesn't touch that logic, and I'm not altering it as part of this work. The null-label fallback to "N/A" in the info dialog also keeps reading the same object under its new name.

For verification, no new test is needed, since behaviour doesn't change. The existing `SplitActivityTest` cases, updated to the new field name, are the check. In particular, the case that toggles a row's checkbox, rebinds a recycled holder to the disabled second entry, and then asserts that the checkbox is unchecked, the first entry stays enabled and `splitButton` stays enabled still pins down the adapter binding and the split-button state. If those still pass, the rename has left the screen's wiring alone.